The home "hot" screen no longer fits the new shared base fragment: the calls it makes when a refresh finishes, and before a channel loads lazily, do not match what that base offers. The screen should build again and keep its behaviour. When a refresh ends, the loading indicator must go away. A channel loaded on first show or on a tab switch must start from a clean state.

HomeHotFragment extends MvpFragment. After a refresh it calls refreshLayout.b() and refreshLayout.j(), then onLoadFinished(). Non-preferred channels, and channel 0 on a type 2 event while scrollLoadState is 0, call prepareLoad() before startDelayedLoad(). With the MvpFragment base being rewritten, those two hooks probably no longer exist under those names, so this fragment has to use what the base and the fragment provide now. I will call hideLoading() where onLoadFinished() was, which matches how the activity base pairs showLoading() and hideLoading(). I will call resetState() where prepareLoad() was. I still need to check where resetState() is defined and that it clears the same state prepareLoad() did.

The scrollLoadState guard stays as it is, so channel 0 still loads only once on a tab switch. A test should check three things. After a refresh, no loading indicator is left showing. A non-preferred channel resets and then loads when first shown. A second type 2 event does not reload channel 0.